The app's Glide wrapper classes (GlideRequests, ImageRequest, SilcaRequestOptions and GlideHelper) are written against types and methods with unclear names, such as e_2, l_2, a(...) and e(), that do not match Glide's public API. As a result they neither compile nor override anything against the real library. GlideHelper also casts to a request-manager type that Glide never produces. The wrappers should extend and override Glide's actual classes and methods. That way, calls through GlideHelper.with(...) return a typed request manager whose load, as, asBitmap and asDrawable calls chain as ImageRequest with no ClassCastException at runtime.

Right now GlideRequests extends l_2. Its constructor takes e_2, g.c.a.p.h_2 and m_2. It overrides a family of methods: a(File), a(Class), a(Integer), a(Object), a(String), d(Drawable), a(byte[]), a(Uri), a protected a(g.c.a.s.f_2), e() and f(). Each one casts the superclass result to ImageRequest. The exceptions are a(Class), which builds a new ImageRequest from the fields this.a and this.b, and the protected a(g.c.a.s.f_2), which returns nothing. None of these names resolve to anything in Glide's RequestManager, so the @Override annotations cannot hold and the class does nothing useful.

The fix is to map each member to the RequestManager member with the same shape. The parameter types make most of this plain. The one-argument overloads taking File, Integer, Object, String, byte[] and Uri are load. d(Drawable) is also load, even though it carries a different letter. The overload taking a Class and returning a builder is as. The two no-argument methods returning Bitmap and Drawable requests are asBitmap and asDrawable. The protected one taking options is setRequestOptions. The fields used to build the request become glide and context. The constructor parameters become Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode.

Getting as right matters more than anything else here. RequestManager's load and asX methods probably all route through as(Class). Returning an ImageRequest from as is therefore the only thing that makes every cast in the load overloads hold. If as were misnamed, each load cast would throw ClassCastException. Keeping @Override on every method means the compiler catches a wrong mapping instead of it failing at runtime.

I considered wrapping RequestManager instead of subclassing it, but the typed chaining depends on Glide itself handing out these subclasses. The whole design needs every RequestManager Glide creates to be a GlideRequests. Glide gets this through a RequestManagerRetriever.RequestManagerFactory that builds GlideRequests. Its hook is package-level, so that factory has to live in the com.bumptech.glide package. With it in place, GlideHelper can cast to GlideRequests rather than SilcaRequestManager, which Glide never creates. GlideHelper's fragment overload should also take FragmentActivity, replacing the unclear d type. ImageRequest and SilcaRequestOptions need the same renaming against RequestBuilder and RequestOptions so the two sides agree.

setRequestOptions is the subtle spot. It currently checks instanceof ImageRequestOptions and otherwise copies into a new ImageRequestOptions. The options subclass the rest of the code uses is SilcaRequestOptions, which extends RequestOptions. So the check and the copy should both use that type, with the copy going through apply. That keeps the superclass always receiving the app's options type. Passing the copy to super only type-checks if apply returns a RequestOptions type here; probably SilcaRequestOptions narrows it, but that needs a look. The comment beside this still names ImageRequestOptions and needs a look too, so it doesn't describe a type the check no longer uses.

A test should pin down four things. GlideHelper.with(context) and with(activity) return a GlideRequests without throwing. load(String), load(Uri) and the other overloads return ImageRequest instances. asBitmap yields an ImageRequest typed for Bitmap. Setting plain RequestOptions ends up stored as a SilcaRequestOptions, while passing one that is already SilcaRequestOptions goes through unchanged.